MutationPayload takes its empty-texts default from an opaque jj1.t_2.a, and its doc comment names that same value, so readers cannot tell what they are looking at. Both the code and the comment should point at Kotlin's standard empty list instead. The same cleanup is wanted everywhere jj1.t_2.a appears across the codebase.

Right now the MutationPayload constructor sets source to 0, texts to jj1.t_2.a and isAttachIframe to null, and the Javadoc repeats t_2.a. Going by how it is used (a List field, a fallback for a null span list, the seed of an "empty" state), t_2.a is probably the shared empty-list singleton under an unclear name. I could build a fresh ArrayList here instead, but that would allocate a new list for every payload and break identity with the singleton everywhere else. So I'll switch the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE. That keeps one shared read-only instance, and any callers that compare by reference still see the same object.

The comment has to be updated too, or it goes stale. Other places also need a look: ComposeStateHolder, ItemConverter, LensViewModel, LiveCoreTracker, TextLayoutTask and several Kotlin lambdas all use jj1.t_2.a. A test should build a MutationPayload and check that texts is empty, that it is EmptyList.INSTANCE, and that source is 0.